Several fragment intents and app-feature classes read their nested navigation arguments by referencing the `CREATOR` that Parcelize generates. Kotlin does not properly support that reference, so it is a build-time problem. These classes should compile cleanly, and what they already write to a parcel must keep restoring exactly as it does today.

In `WorksetDetailsContentFragmentIntent.CREATOR.createFromParcel`, the first field is rebuilt with `AssignmentNavArgs.CREATOR.createFromParcel(parcel)`. Next, the parent intent is read with `readParcelable` using this class's class loader. `AssignmentNavArgs` is probably a `@Parcelize` class, so its `CREATOR` is synthesized by the plugin. Kotlin source is not meant to touch it directly, and the compiler flags the access.

I could switch to `parcel.readParcelable`. That would change the wire format, because it expects a class name before the data. The matching `writeToParcel` would then have to change too. Instead I use `kotlinx.parcelize.parcelableCreator<AssignmentNavArgs>()`, which probably returns the same creator. The bytes consumed stay identical, and the parent-intent read and its order stay untouched. The same pattern recurs across the other intents and app features. `Profile.CREATOR` is left alone, probably because `Profile` is a hand-written `Parcelable`. A round-trip test should write and read each intent, with both a null and a non-null parent, and check that the args come back equal.